Advancing to the next phrasal verb happens two different ways: when the user swipes onto the next page, and when the daily alarm fires. Both should go through one shared update so the shown verb, the next verb and the notification always agree.

Right now the pager listener waits until the pager is idle on page 1. It then calls PhrasalsApplication.advanceVerb, reloads pages 1 and 0 by their "android:switcher:" tags, and returns to the first page. OneDayReceiver goes through a separate PhrasalsApplication.handleDailyAlarm instead. These are two ways of moving the verbs forward, and they can drift apart. I could just have the receiver call advanceVerb. But the alarm path probably also handles notifying, so I'd rather have one application-level update that both the swipe and the alarm call.

The order of calls has to stay the same: the update runs before both loadVerb calls, so each page reads the new current and next verbs. While I'm at it, I'll give the accessors clearer names: getNextPhrasalVerb, getCurrentPhrasalVerb, showCurrentNotification, and setSectionTitle on the activity. Every caller in the fragments needs updating to match. A launch test should pin the startup state. The pager shows today's verb title and definition, an alarm is scheduled, and notification 1 carries today's verb as its title.